The config activities that host step fragments, among them the gateway list, the BLE progress and success screens and the mesh add-device screen, track their fragments and check the back-press veto through the family-module fragment base class. That ties the device-config flow to a type that belongs to another feature area. These screens should work with the shared base fragment instead, so that any fragment built on the common base can be shown and asked whether back is allowed.

Today GatewayListActivity keeps a ConcurrentHashMap<String, FamilyBaseFragment> keyed by tag. When fragments are removed, it walks that map, looks each tag up in the fragment manager, and removes only attached fragments from the map. Tags with no live fragment stay in the map. In canExit it looks up each tag, casts the result to FamilyBaseFragment, and returns false if an attached fragment reports !isBackAllowed(). None of this logic needs anything special to the family module. It only needs isBackAllowed() and the usual Fragment state. The type is simply the wrong dependency.

I plan to retype the map, the iterator and entry generics, and the cast in canExit to com.calverex.stencil.base.fragment.BaseFragment, and to swap the import. I am not adding an instanceof check or loosening the map to plain Fragment. That would drop the compile-time guarantee that every tracked fragment has isBackAllowed(), and the cast would still assume the same thing anyway. The removal and exit logic stays as it is, including entries for missing fragments staying in the map.

The same retyping has to reach the sibling activities: BleConfigProgressActivity's showFragment and showFragmentWithAnim, BleConfigSuccessActivity's addFragment and addFragmentWithAnim, and AddMeshDeviceActivity's showGatewayInfo and showPageWithAnim. I still need to check that the showGatewayInfo interface declaration and every caller pass fragments that extend BaseFragment. I also need to confirm that BaseFragment actually declares isBackAllowed(). A test should show that a fragment which vetoes back still blocks canExit, and that attached fragments are still cleared from the map.